Rows in the bidding jobs list sometimes show the wrong state once you scroll. A source or destination postcode can stay hidden on a row that has one. The notes icon can appear on jobs with no driver notes. Stop-count and flight info from an earlier job can linger. If a booking's first stop has no address and no stop summary, the row stops filling in partway. Each row should reflect only its own booking, whichever row it follows. When no pickup text exists, the row should show a "not available" label.

The bind method in BiddingJobsRecyclerAdapter fills a reused holder field by field from `upcomingBookings`. Several views only have their visibility changed one way. Postcode views are set to GONE when the stop has no postcode, but are never set back to VISIBLE when one exists. `imgNotes` is made VISIBLE when `getDriverNotes()` is non-null, but is never hidden otherwise. `txtStopsCount` is shown for multi-stop bookings and left alone for the rest. The flight section only acts when there is flight info, so a recycled holder keeps whatever the previous booking left there. The existing comments already point this out.

The second problem is crashes that cut the bind short. In the "as directed" branch, `getAddress1().trim()` runs with no null check. In both branches, the fallback calls `getStopSummary().split(",")` unconditionally. If either value is null, the exception lands in the surrounding catch. Every field after it, including the click listener on `btnStartRide`, then keeps the recycled holder's old values. The comment in that branch says so plainly.

My rule is that every optional view gets set explicitly in both directions on every bind. Each postcode view is set VISIBLE next to its `setText`, and the else keeps GONE. `txtStopsCount` gets an else that hides it. `imgNotes` gets an else that sets it GONE. The flight check gets an else that hides `flightInfoLayout`. I considered resetting everything to a default at the top of the bind, which is the other common pattern. It would work, but it splits each view's logic across two places. Pairing each set with its opposite in the same if/else matches how the rest of the method is written. One thing still needs a look: whether the flight branch makes `flightInfoLayout` visible again. If the layout itself never sets it, I should add that in the if branch. Otherwise, hiding it once would stick for later flight rows.

In the "as directed" branch the destination reads `label_as_directed`. Nothing in that branch touches `txtUpcomingBookingDestinationPostcode` or `txtStopsCount`, so a holder previously used for a multi-stop booking would still show both. I will hide both explicitly there.

For the pickup text, both branches get the same three-way fallback. The first choice is address1 when it is non-null and non-blank. The second is the first comma segment of the stop summary when that is non-null. The last is `context.getString(R.string.not_available)`. That keeps the row readable instead of blank or broken. I need to confirm a `not_available` string resource exists, since no other code file is changing. If it doesn't, I will add it. A summary with no comma still works, because `split` returns the whole string as element zero. I'm leaving the destination text logic in the first branch as it is. I'm also leaving the `stopsCount - 2` arithmetic as it is, since its guard sits outside this change.

Tests should bind one holder in sequence across contrasting bookings and check the final state. The pairs to cover are: a booking with no source postcode followed by one with a postcode, a booking with driver notes followed by one without, a multi-stop booking followed by an "as directed" booking, and a booking with flight info followed by one without. In each case the second bind's visibility must match the second booking only. Another test should give a first stop whose `address1` and `stopSummary` are both null, in each branch. It should assert that the source shows the "not available" text and that later fields, such as the start-ride listener, are still bound.